The CVS file handle still holds its repository as the old `Item` type. It still asks the controller for `getSelectionHandler()` and asks the file tree for `findRepository`. Neighbouring code such as the compare action, editor, wizard page and refresh/report tasks now passes `TreeNode2` nodes and takes the selection context from the controller's `getContext()`. The handle should work the same way, so it fits that model and keeps building CVS commands against the current repository node.

Today the handle keeps an `Item` for the server repository, and the private constructor takes an `Item` as well. Both command builders pass the controller's `getSelectionHandler()` into `CvsCommand.createWithDirs` or `createWithDir`. The temporary-dir variant ignores output. The work-dir variant keeps it. `getRepository()` does not return the stored value directly. Each time it looks the repository up again in the current file tree via `findRepository`, so a refreshed tree yields the live node.

Related classes have moved from `Item` to `TreeNode2`, and from `getSelectionHandler()` to `getContext()`. This class has to follow, or it no longer lines up with them. I will switch the field, the constructor parameter and the return type of `getRepository()` to `TreeNode2`. I will pass `context.getContext()` into both builders. I will keep the "look up again on every call" behaviour, using the tree's `findMatching`. That call evidently returns a wider type, because `RevisionDialog` casts its result too, so I cast to `TreeNode2`.

The constructor's null check on `serverProject` stays. A lookup that finds no match would still hand null to `CvsCommand`. That path probably deserves a look, but I am not changing it here. The static factories above the constructor probably also need their parameter types moved to `TreeNode2`, along with their callers.

A test should pin down that a command is built with the matching node from the current tree, not the stored instance. It should also check that the selection context reaching `CvsCommand` is the controller's `getContext()`.